The cart screen's binding class refers to its layout and every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the app's resources. As soon as a layout, id or other resource is added or removed, the numbers can point at different resources, and the cart screen then inflates the wrong layout or fails at bind time. The binding should refer to the cart layout and its views symbolically, so it keeps working as resources change. The same problem appears in other binding classes and should be fixed there as well.

Today FragmentCartBinding.inflate passes a literal integer to LayoutInflater.inflate, and bind walks a labeled missingId block. In that block it assigns one literal integer after another to id, calls ViewBindings.findChildViewById with it, and breaks out on the first null. Each number is meant to identify one view: cartImage, cartList, checkoutButton, totalAmountText, webCheckoutButton and so on. Two lookups have no field and only check that the view exists. Nothing in the class ties those integers to names, so a reader cannot tell which resource each one means, and the compiler cannot tell either.

The underlying cause is that resource IDs are assigned when the resources are compiled and are not stable across builds. Any new drawable, string or id can shift the values. A stale literal then either resolves to nothing, which makes bind throw for a view that is actually present, or resolves to some unrelated resource. That is worse, because the cast to ImageView, Button and so on would fail with ClassCastException, or a completely different layout would be inflated. Referring to R.layout.fragment_cart and R.id.* fixes this, because the values are resolved against the current resource table at build time, and a resource that disappears becomes a compile error instead of a runtime crash. That requires importing ru.obvirio.app.R.

I could instead look the names up at runtime with Resources.getIdentifier. That would cost a reflection-style lookup on every bind, and a typo would still fail only at runtime, so the R constants are the better fit. The code structure also permits this switch directly. The IDs are only assigned to a local variable and never used as switch case labels, so it does not matter whether the R fields are compile-time constants.

The delicate part is choosing the right R name for each number. I have to match by the numeric value each literal currently has, not by the Java field name, because several do not line up. contentLayout resolves to R.id.frameLayout_0256, favoritesAppbar to R.id.appbar, and progressLayout to R.id.pickerFrame. The two field-less checks map to R.id.id_0297 and R.id.id_0299, and emptyTitleText maps to R.id.emptyTitleText_029a. The suffixed names are unclear, but they are what the resource table holds for those values. The same value maps to frameLayout_0256 in the search and account-publications bindings too, which gives me some confidence in the mapping. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the view reported when several are missing stays the same. The field-less existence checks also stay, since removing them would quietly loosen what bind requires.

The same substitution is needed in the other binding classes that hold literals: FragmentAccountPublicationsBinding, FragmentSearchUsersBinding, FragmentSearchProductsBinding and probably more. Each needs the R import and a careful value-based mapping. Afterwards I should search the project for any remaining ten-digit literals passed to inflate or findChildViewById.

For tests, an instrumented test should inflate FragmentCartBinding against the real layout and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required view, for example the one behind R.id.id_0299, and assert that bind throws instead of returning a binding. Running the same test after adding an unrelated resource would confirm that the class no longer depends on the resource numbering.